The set and download buttons in the wallpaper details screen should show the preloaded ad when one is stored, but the click listener does not compile against the activity's nullable, mutable ad property. It needs to build and show that same checked ad instance.

Both the set flow and the download flow in `WallpaperDetailsClickListener` already read `activity.nativeAd` into a local `nativeAd`, check it for null and call `c(activity)` on the local. Then they read `activity.nativeAd` a second time to call `b(AdShowListener(...))`. That second read is the problem. The activity holds `nativeAd` as a nullable `var` typed `a3.a_2?`, so Kotlin will not smart-cast it, and the call fails. Its value could also change between the two reads. The stored ad is meant to be shown once and then cleared, and `c` might touch it before `b` runs.

I'll call `b` on the local in both places. Adding `!!` to the property would compile, but it could throw if the field is cleared in between. A safe call could silently skip showing the ad. Using the local keeps one instance for both calls.

The modes stay as they are: 0 for set and 1 for download. The null branch is also unchanged: it shows `loadingLayout` and loads an interstitial. The activity still needs to expose `nativeAd` as a nullable field this class can reach. It also needs a non-null `loadingLayout` for `setVisibility` to be called without a null check.

A test should cover three things. With an ad stored, clicking set calls `c` and then `b` on that same object, with mode 0. Clicking download does the same with mode 1. With no ad stored, each button makes the loading layout visible and requests an interstitial.